The menu-building code in the Poster data repository keeps its unclaimed products in a list called `viewsCategories`, which is misleading: it holds products, not categories or views. Readers confuse it with the category tree. Rename it so the name plainly says these are the leftover products that end up in the "Lost" category. Behaviour must not change.

Right now the method copies `products` into a mutable list with `products.map { it }.toMutableList()`. It calls `MenuUtil.convertMenu`, and each category callback filters that list for products whose `categoryId` matches, removes them and builds a `Category`. Whatever is left gets `isVisible = false` and goes into a `Category("-1", "Lost", ...)` that is always appended, even when empty. The logic is fine. The problem is only the name `viewsCategories`, which suggests a collection of categories and makes the callback and the final return harder to read.

I'm renaming it to `lostProducts` everywhere it appears, including the comment that mentions it. I'm also replacing `map { it }.toMutableList()` with a plain `toMutableList()`, which produces the same independent copy with less noise. That copy matters because `products` itself is passed to `convertMenu` and must not be mutated. Nothing else changes. Existing tests should still pass and show that products with unknown categories land in "Lost", hidden, and that the "Lost" category is present even when empty.